The record list screen's adapter is built on a base class with an unclear name, `g.f.a.c.a.d_2`, and calls methods named `b`, `f0`, `c0`, `o` and `v`. Nobody can tell what those calls do without tracing them, which makes this screen hard to maintain and to move to newer versions of the adapter library. The other record screens have the same problem. I want this fragment and its `RecordAdapter` to use the library's own `BaseQuickAdapter` and its named API directly. Rows, status texts, data refresh and the status tap must behave exactly as they do now.

Right now `RecordListFragment` creates a `RecordAdapter` that extends `d_2<ActivityList.ActivityItem, BaseViewHolder>`. In setup it calls `b(IdRes.tv_status)` and `f0(this::onRecordItemClicked)`. `showRecords` hands the list over through `c0`. The row binding sits in an override called `o`, and every localized string comes from `v().getString(...)`. The click handler takes a `d_2` as its first argument and looks up the item with `adapter.getData().get(position)`. None of these short names says what it does. I only know their meaning from how they are used: register a child view id for clicks, set the child-click listener, replace the data, bind a row, get a context.

The fix is to make `RecordAdapter` extend `BaseQuickAdapter` and call its named methods. That gives `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `convert` and `getContext()`. I need to map each call one-to-one and not guess. This file uses `c0`, and `WithdrawRecordFragment` uses `d0`. These are two different calls, so `c0` becomes `setList` here, while `d0` there becomes `setNewInstance`. I keep that difference rather than folding both into one method, so data handling on each screen stays as it is. `Y`, used elsewhere for the empty layout, maps to `setEmptyView`.

I could keep `d_2` and add a thin subclass with readable names. That would leave a layer nobody needs and still tie the screens to an unclear type. Extending `BaseQuickAdapter` directly is simpler, and the sibling fragments move to the same type, so all record screens end up on one API. `convert` has to match the library's abstract signature so that `@Override` still compiles. Declaring it `public` is fine, because an override may widen access. The handler's first parameter becomes a raw `BaseQuickAdapter`, so the method reference still fits the listener interface. The handler keeps ignoring that argument and reads from the `adapter` field.

The binding logic itself must not move. That covers the four-slot split of the activity number and the rule that only invalid state "0" gets state-specific text. Any other value, null included, falls through to the invalid label. Within that branch, type "1" in the first state shows the remaining-count format, and other types show the available label. Cases 2 and 3 show pending and finished. The default case sets nothing. `getContext()` inside `convert` should resolve the same context `v()` did, which is the one from the attached RecyclerView. The adapter is only bound after `setAdapter`, so this should hold.

The same substitution is needed in `WithdrawRecordFragment`, in the assist-record `RecordListFragment` and in `ProjectListFragment`, which refers to `d_2` by its fully qualified name. Further files probably still refer to `d_2` and need a look too. Once nothing references `d_2`, it may be possible to drop it. Whether anything else depends on it still needs checking.

A test should pin down the status text for each branch. That means invalid state other than "0", and null; state 1 with type "1" and with another type; states 2 and 3; and the default case leaving the text unset. It should also check that a tap on `tv_status` reaches the presenter with the item at the tapped position. Finally, it should confirm that `showRecords` replaces what the list shows and that the denomination and end-date format strings still fill in.